The health-circle feed list misbehaves in several ways. A post whose video path is null is shown as a video post instead of as an image or text post. While scrolling, avatars sometimes show up on the wrong row, because an old avatar load finishes after the row has been reused. After a row with four images shrinks its image grid, later rows reusing that view keep the narrow grid. Sharing a post with no images crashes. The list should render each post correctly however rows are reused, and sharing should work for posts without images.

In the bind code, type is chosen by testing `!"".equals(videoPath)`. A null path is not equal to the empty string, so it counts as a video and type becomes 1. The comment right above it even says so. I want null and empty to mean the same thing, so I check `videoPath != null` first. Once the first branch handles the video case, the `"".equals(videoPath)` part of the second condition is redundant, and for a null path it would even be false. Dropping it lets null paths fall through to the image-count checks, giving type 3 for a single short image entry and type 2 otherwise.

The avatar is loaded with `asBitmap()` into an anonymous `SimpleTarget`. That target is not tied to `imgPhoto`, so Glide cannot cancel the old request when the holder is reused. A slow response for an earlier row can therefore overwrite the current row's avatar. Switching to `BitmapImageViewTarget(imgPhoto)` ties the request to the view, and a new load on the same view should cancel the previous one. I keep my `onResourceReady` override so the circle crop through `ImageUtils.getCircleBitmap` still applies. Two other options are clearing the request manually or moving to a circle transform, but both change more than this fix needs.

The grid width bug comes from recycling. For four images the code narrows `params.width` to two thirds of `px994` and uses two columns. Other counts only set three columns and never put the width back. My fix is to save the original width in the grid's tag before narrowing it the first time, and to restore it from the tag in the other branch when the tag is an Integer. Checking `instanceof` also covers views that never held a four-image post, where there is nothing to restore. I should confirm nothing else in the project uses this view's tag.

In the share handler, `dataBean.getImages().split(",")` throws when images is null. I use an empty array in that case, so the existing `urls.length > 0` guard skips setting the share image. A test should cover four cases. A null video path should not give type 1. Binding a four-image post and then a three-image post into the same holder should restore the original width. A quickly reused holder should end with its own avatar. Sharing a post with null images should not crash.